PairActionHandler does not build cleanly against the kotlinx.serialization SerialDescriptor API: its absent-nullable check calls methods with unclear single-letter names that the descriptor type does not offer. The class is also final, which blocks specialising it. It should compile and keep the same behaviour.

In the descriptor branch, PairActionHandler treats an element as "absent and nullable" when it is not optional and its element descriptor is nullable. It stores that result in the receiver's b field and returns it. Today that test is spelled with the single-letter calls l, k and i on the descriptor. The file imports kotlinx.serialization.descriptors.SerialDescriptor, whose real members are isElementOptional, getElementDescriptor and isNullable. So I map each call onto the named member and keep the negation and the conjunction exactly as they are. I am not touching the flow around it or the b write. I also drop final from the class, since other code probably wants to subclass it. That needs a quick look at what extends it.

A test should cover three cases for the absentNullable outcome. A required nullable element gives true. An optional nullable element gives false. A required non-nullable element gives false. In each case the stored b value and the returned value should match.